Our analytics code builds ecommerce products and purchase actions through unclear internal `zzb` calls that take raw parameter keys such as "id", "nm", "&ta" and "&col". These are hard to read and fragile across library updates. Use the library's public, documented setters instead, with the same data sent.

In `onBeginCheckout` and `onPurchase`, the `Product` is filled through `zzb("id", productId)` and `zzb("nm", productId)`. In `onPurchase`, the `ProductAction` gets `zzb("&ta", productSku)` and `zzb("&col", productSku)`. Only price, quantity and revenue use named setters. The `zzb` names are unclear, and they depend on raw wire keys, so a library upgrade could rename or drop them without the compiler noticing. The `Product` and `ProductAction` classes already offer `setId`, `setName`, `setTransactionAffiliation` and `setCheckoutOptions`, which probably map to those same keys. Switching to them keeps the hit payload the same and makes the intent readable.

I keep the current values, including the product name being the product id and both affiliation and checkout options being the SKU, so reported data does not shift. Other call sites of `zzb` in the project probably need the same treatment, so I'll search for them. A test should build each hit and assert that the id, name, affiliation and checkout-options keys carry the same values as before.